When the latest-photos list is dropped while a page load is still in flight, as happens when the detail view changes, the page that arrives afterwards must not vanish. The main activity should build a fresh list from that page and attach it to the grid, so users see photos instead of an empty screen. This needs a regression test, and the scroll-to-load part of the existing test could be tidied while I'm there.

The existing main activity test scrolls the latest grid with touch sequences until `latest.getCount()` grows past `firstPage`, then checks that the count matches the number of IDs in `getIDsString()`. Nothing covers the case where the adapter has already been cleared and a page still comes in through `contentAppended`. That is a real race, because a detail change drops the list. If `contentAppended` assumes an existing adapter, it probably throws or silently discards the page. I still need to check how `contentAppended` handles a null adapter. The test is what pins the behaviour down, so that is where I start. I reproduce the race directly with `main.setAdapter(null)`, then call `main.contentAppended` with `PhotoPunchProtocolUtils.getInstance().getLatestList(0)`. That is simpler and deterministic, where driving a real detail change would depend on timing.

The assertions should show that the page is both kept and visible. `assertSame(main.getAdapter(), latestGrid.getAdapter())` proves the new adapter is the one the grid actually shows, not a detached object. Checking that its count equals `firstPage` proves it holds exactly that one page and nothing stale from the dropped list. In the scroll loop, I reuse the outer `now` instead of a separate `now2`. I also drop the middle `ACTION_MOVE`, because a down, one move and an up over the same distance and time should be enough to reach the end of the page.